Several Robolectric test classes each build the same test scaffolding by hand: an in-memory Room database, a preferences DataStore, the settings repository and an analytics tracker. The copies are drifting apart. Some give the tracker a cancellable scope, others a bare one. Every new test repeats the boilerplate. I want that setup defined once and shared, so each test only builds what is specific to it.

AnalyticsTest gets the Application through ApplicationProvider and builds an in-memory RsDatabase with allowMainThreadQueries. It also builds a DataStore file named "analytics.preferences_pb", a SettingsRepository, an AnalyticsIdStore, and an AnalyticsTracker on a plain CoroutineScope(Dispatchers.IO). CourseRepositoryTest, HomeViewModelTest and CourseReminderWorkerTest carry near-identical blocks. The DataStore file name differs between them, as does whether the scope has a Job, and HomeViewModelTest builds them as locals inside its test rather than as properties. CourseRepositoryTest already uses CoroutineScope(Job() + Dispatchers.IO) so it can join the tracker's children. I'll put the graph in one open base class that takes the store name. It will expose app, db, store, settings, ids, a Job-backed scope and tracker. Each test class then extends it with its old name: "analytics", "course", "home", "reminder".

I prefer a base class over a JUnit rule or a factory function. The existing tests read these objects as plain properties or locals, including in other property initializers such as the uploader in AnalyticsTest. With a base class the remaining code compiles unchanged. Using the Job scope for everyone is harmless to the tests that never join it. Keeping distinct file names keeps DataStore files separate between classes. The tests themselves pin down behaviour: they must still pass, the uploader must still see the shared ids and settings, and HomeViewModelTest must still set Main before its ViewModel uses these objects. The other test files still need a look for the same pattern.